The product-detail test for the share sheet's poster only checks that the price texts "18.80" and "22.00" exist somewhere in the poster dialog's view tree. It does not check that a user could actually see them. The test should confirm that both prices are visibly on screen on a realistic phone-sized display.

Today theShareSheetsPosterOpensWithTheSharePrice logs in and opens the share sheet. It clicks "Poster", then gathers every text under the latest dialog's decor view with ShopCalls.textsIn and asserts that the list contains both "18.80" and "22.00". That passes even if a price is hidden, zero-sized or laid out off-screen, because textsIn only walks the hierarchy. AppHarness.seen is the stronger check, and I want to use it on the decor view for each price separately. That way a failure names the missing price instead of dumping the whole list. I still need to check exactly what seen tests.

A visibility check depends on layout, and Robolectric's default screen is probably small enough that the poster could be clipped. So I pin the test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. The qualifier goes on this test only, so the other tests keep their current setup. The test should show that both the share price and the struck-through original price are actually visible in the poster.